The free and total storage figures on the home screen are computed in single precision before being rounded to one decimal. For large byte counts, especially in the gigabyte range, Float keeps only about seven significant digits. Values near a rounding boundary can then show a tenth off, and the available and total figures can disagree with the same numbers shown elsewhere. Both storage-string helpers, the available-only one and the available/total one, should format with full double precision. The units, suffix text and megabyte/gigabyte switch should stay as they are.

Both overloads of getStorageStr turn a Long byte count into a decimal by dividing it by 1f * ONE_MEGA or 1f * ONE_GIGA. The result goes through with1decimal() and commaToPoint(). Because the divisor is a Float, the whole quotient is a Float. A Long in the tens of billions is squeezed into a 24-bit mantissa before the division, and the quotient carries the same limit. The single-value overload picks megabytes or gigabytes by comparing availableSpaceInBytes with MEGABYTE_LIMIT_DISPLAY. The two-value overload compares totalSpaceInByte with it, so both parts of "available/total" share one unit. That branching is fine. The only weak spot is the precision of the division.

The smallest fix is to make the divisor 1.0 * ONE_MEGA or 1.0 * ONE_GIGA, so Long / Double yields a Double. I prefer this to casting the Long with toDouble() or to pulling out a new helper. It keeps the existing pattern and the comment about forcing a non-integer division, and it touches all six call sites the same way. The comment mentions "float division", which still reads as floating-point division, so I leave it. Before doing this I need to confirm that with1decimal() has a Double receiver, not only a Float one. Otherwise this won't compile, or it will resolve to an overload I don't expect. I should also check what commaToPoint() receives. Other code is moving to extension-style calls, and between property-style and function-style calls in both directions, in the same pass, so it is worth looking at whether those formatting extensions changed signature too.

A test should call both overloads with a mocked Context and check the formatted strings. It should use byte counts just below and at MEGABYTE_LIMIT_DISPLAY to pin the unit switch. It should also use large gigabyte values whose exact quotient sits next to a .x5 boundary, where Float and Double rounding would differ. Zero should come out as 0.0, and the "available/total" joining and unit suffix strings should stay unchanged.